The privacy and help screens each build the same text page by hand: brightness, the text_page layout, a toolbar with an up arrow and title, and the body text. Only the title and text differ. Keep both screens looking and behaving exactly as now, but have their setup defined once, so a future fix reaches both screens.

Today PrivacyMi.onCreate and HelpMi.onCreate both call ThemeHelper.applyTheme and super.onCreate. Each then runs ThemeHelper.applyBrightness and setContentView(R.layout.text_page). Each sets page_toolbar as the support action bar, turns on the up arrow and sets a title, then writes a string into page_text. The two blocks match except for the title and text resource ids. I'm moving that block into a package-private static helper on PrivacyMi that takes the activity, a title resource and a text resource. Both onCreate methods will call it after super.onCreate. A shared base activity would also work, but HelpMi does extra work after this point (reading PackageInfo), and a static helper changes nothing about inheritance.

The order has to stay the same. applyTheme and super.onCreate still run in each activity before the helper, and applyBrightness still runs before setContentView. The null check on getSupportActionBar stays. HelpMi then no longer needs its TextView and Toolbar imports. A test should check that each screen still shows its own title, the up arrow and its own body text.